The location callbacks extend an opaque base class, u.b.a.a.f.b, and override an unclear method a. This makes them hard to read. They may also not match what InterruptionActivity and LocationWorker register with the fused location client. They should be plain Play Services location callbacks that clearly handle each location result.

LocationResultCallback extends u.b.a.a.f.b and overrides a(LocationResult). On a non-null result it sets state on InterruptionActivity and draws the marker. A null result is ignored. The base class and method name say nothing about their role. The activity keeps its callback in a LocationCallback field. So I want the class to extend com.google.android.gms.location.LocationCallback directly and override onLocationResult. The other option, keeping the opaque parent and adding a comment, leaves the types unclear. The body stays as it is: the null check stays, and myLocationEnabled is still set on every non-null result before the marker.

LocationUpdateCallback needs the same treatment. Its locationResult.c() becomes getLastLocation(). The activity side also needs work. I'm making myLocationEnabled a @JvmField and mapFragment non-private so this Java class can reach them. The imports need to point at app.activity. A test should confirm that a null result leaves myLocationEnabled and the worker's lastLocation unchanged, and that a non-null result updates both.